Comparing two saved `Search` objects tells equal from unequal but gives no order: every mismatch returns -1. That makes `compareTo` asymmetric and unusable for sorting. Mismatched searches should compare by their fields, ignoring keyword case and category order, the same way equality treats them.

Right now `compareTo` checks that the fields match, with keyword ignoring case and categories compared regardless of order. On a match it returns 0 and otherwise it returns -1. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. Any sort, sorted set or binary search over searches can misbehave or throw. The comment even admits the method gives no order. I want the mismatch branch to produce a real, antisymmetric ordering that stays consistent with the match branch. Whenever the match check returns 0, the ordering must also return 0.

I compare keyword first with case ignored. If that ties, I fall through `compareValuesBy` over the same fields in turn. For categories I split `categoriesIdString` on commas, sort the parts, and compare their string form, so reordered categories tie just as they do in the match check. A test should pin down that the ordering flips sign when the operands swap, and that keywords differing only in case compare equal. It should also cover categories "2,1" against "1,2", plus one differing numeric field.